The planting traceability farm screen still builds its backend requests with plain http URLs: both the timeline-days lookup and the pending farming-task query. These calls should use https, like the other farm screens that are being moved over at the same time. Otherwise this screen keeps depending on cleartext access, which may be refused or blocked, and the app stays inconsistent.

This fragment makes two requests, and both prepend a literal http host to an ApiConstant action. The timeline GET adds the time cursor, a slash and PAGE_SIZE, and is tagged with the fragment so it can be cancelled. The pending-task POST sends a JSON body with size 10000 and statesList 3, 4 and 5. Neither the path nor the parameters need to change. Only the scheme is wrong. Probably the server or the platform's cleartext rules now expect https, and the sibling fragments are switching too.

A single shared base-URL constant looks tempting, because the prefix is repeated everywhere. But the hosts are not the same across files: there are separate agri, agri-cloud, farm and farm-cloud prefixes. Folding them together is a larger refactor that could send a request to the wrong host. So I am only changing the scheme on each literal, and I am leaving each host and action concatenation untouched. Other callers of these actions still need a check for leftover http prefixes. A test should pin down that each built request URL starts with https and keeps the same host, action and trailing time/PAGE_SIZE segments as before.